The home screen's rookie promotion has no test. A player taps the "50% OFF!" promotion and should land on the starter pack screen, which shows the Rookie pack and 350,000. Tapping Buy without paying must leave that screen up and send no purchase to the server. This regression guard matters because the flow involves real money.

The tests in HomeRewardsTest drive the app as a player would. They start a server scenario with ProgramStart, reach the home screen with home(program), and wait for visible text with runUntil and shows predicates. I can use the same tools for the promotion path: start the "rookiepromotion" scenario, wait for "50% OFF!", then click home_bt_promotion. After that I check that the screen shows "This pack includes", that a "fragment StarterPack" line appears in program.shown, and that the top view shows both "Rookie pack" and "350,000". I still need to confirm that the scenario name is one the server fixture knows. I call dump before the assertion so a failure leaves a readable trace.

For Buy, I judge only by what the player and the server see, not by the app's billing internals. After tapping Buy, I run the loop for 2000 ms with a predicate that never matches, so any async work can settle. Then the pack screen must still be on top, and no request path in program.server.requests() may contain "InAPPPurchases". The server is stopped in finally, as in the other tests.